The famous teacher list shows its "no data" placeholder every time a request completes, even when teachers are already on screen. For example, if a later page comes back empty, the placeholder appears on top of the existing list. The placeholder should appear only when no teacher has been loaded at all. If a later page is empty, the list should simply stay in view.

The screen also needs to move to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout) that the other list screens are adopting. Otherwise it will stop building once the old refresh library is dropped.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names, j_2 and e_2, are unclear. It wires the refresh layout through srlFamous.O with a listener whose methods are b and f. It turns on auto load more with f(true) and toggles load more with l(isEnable). On the adapter side, it attaches the header with h and the item click handler with c0. In onComplete it calls setEmptyVisible(true) unconditionally, then notifies the adapter and finishes the refresh. The comment there already admits that teachers is not cleared, so the placeholder sits over earlier items.

The visible bug is that unconditional true. onComplete probably runs after every request, load more included, so any completed request reveals the placeholder. The comment hints at another fix, which is to clear teachers there as well, but that would wipe pages the user already scrolled through. Refresh already clears the list before reloading page 1, so there is nothing to clear here. I will base visibility on teachers.isEmpty() instead. The adapter was built on the same teachers list and is only notified, not handed a new one, so emptiness of that list matches what the adapter displays.

The migration is mechanical, but I need to get the mapping exactly right, because the old names collide: f on the layout and f on the listener mean different things. Here is the mapping I will use:
- O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener.
- b becomes onRefresh and f becomes onLoadMore, both taking a RefreshLayout.
- srlFamous.f(true) becomes setEnableAutoLoadMore(true).
- l becomes setEnableLoadMore.
- On the adapter, h becomes addHeaderView and c0 becomes setOnItemClickListener.

The sibling screens and their view bindings are moving to the new package in the same way. The base class's finishRefresh helper receives srlFamous, so it still needs a look to confirm it takes the new SmartRefreshLayout type.

Several edge cases matter. If the very first load returns nothing, the list is empty and the placeholder shows, as it should. A pull to refresh on a populated list clears teachers first, so an empty refresh result correctly shows the placeholder. A short or empty later page leaves the page number where showTeachers left it and keeps existing rows visible. If onComplete also runs on a failed request, the same rule applies: the placeholder appears only if nothing was ever loaded. The click handler reads teachers.get(position) while a header view is attached. I will keep that as it is, but whether the position the new listener passes accounts for the header is worth a look.

A test should pin down four cases:
- After a first page with items, a load more that returns no items leaves the items visible and the placeholder hidden.
- A first load with no items shows the placeholder.
- A refresh that returns no items after earlier data shows the placeholder.
- Pulling down calls onRefresh and pulling up calls onLoadMore, with load more re-enabled on refresh as before.